The Glide integration's OkHttpUrlLoader and its Factory refer to the HTTP client through a class named `u` in package `c`. That name says nothing about what the type is, and it does not match the okhttp3 classes the rest of the glide package is moving to. Any caller that wants to pass its own configured client to the loader runs into the mismatch. The loader and its Factory should accept and hold a standard okhttp3 client, with behaviour unchanged.

Right now OkHttpUrlLoader keeps a final client field of type `c.u` and takes one in its constructor. Its nested Factory either stores a caller-supplied `u` or falls back to a static volatile `sInternalClient`. That fallback is created lazily by getInternalClient with a double-checked lock on Factory.class, calling `new u()`. The meaning of the name `u` is unclear. OkHttpGlideModule already imports `okhttp3.internal.tls.OkHostnameVerifier` and is switching to OkHttpClient.Builder, and OkHttpStreamFetcher is switching to OkHttpClient, Request and Response. The loader has to take the same type, or the module's `new OkHttpUrlLoader.Factory(builder.build())` will not compile against it, and neither will the loader's hand-off of its client to the fetcher.

I'll swap `u` for `okhttp3.OkHttpClient` everywhere in this file: the field, the constructor, the Factory's static and instance fields, the Factory constructor, the return type of getInternalClient, the `new` call, and the `{@link}` javadoc references. The volatile field and the locking pattern stay as they are, so the singleton behaviour doesn't change. I won't add an adapter or keep both types, because every caller in the package is moving at once. Callers in the activities now assign `SslHelper.getClient(...)` directly to an OkHttpClient.Builder, so SslHelper still needs a look. A test should check that the no-arg Factory reuses one shared client across instances, and that a Factory given a client builds loaders that use exactly that client.